Across the codebase, including the text layer drawing code, there are leftover statements assigning `Unit.INSTANCE` to unused locals, plus the imports they need. They do nothing, add clutter and noise warnings, and make readers wonder if they matter. They should go, with behaviour unchanged.

In TextLayer's element drawing, `Unit unit = Unit.INSTANCE;` sits between setting the paint's font feature settings and computing the element frame. The local is never read. Reading a static singleton has no side effects, so the statement does nothing. The `kotlin.Unit` import exists only for this line. The same pattern shows up in PagedLayout, SegmentationProcessor, WaitableFlag, TransformLayerRenderer, SpriteLayerSettings, AudioCompositionPCMData, several UiConfig classes and others. So I'm treating this as one sweep across files, not a single fix.

I delete the statement and then the `kotlin.Unit` import wherever no other use of Unit remains. Files that also import other kotlin classes keep those imports. The leftover locals are named `unit` in more than one branch. The removed statements don't change drawing order, paint setup or the rotate and drawText calls. So the existing rendering tests, plus a clean compile with no unused-import warnings, are the right check. No new test is needed.